The dialog helper is called with different parameter names in different fragments. One screen passes positiveButton and positiveClick, another passes positiveText and positiveAction, and others use confirmText, positiveBtnText or positiveCallback. Callers should all use one consistent set of named arguments for the button labels and click handlers. That way the shared dialog API reads the same everywhere, new screens pick the right names without guessing, and the call sites compile against a single signature.

In this fragment, the clean shot, hopper flush and unlink-device confirmations call the message dialog helper with positiveButton, negativeButton, positiveClick and negativeClick. Other fragments call the same kind of helper with their own names. ConnectingGuestFragment uses positiveListener, and SetupStartFragment and AutoOrderSettingsFragment use positiveText and positiveAction. ShippingMethodFragment uses onPositiveClick, and AccountDataFragment uses confirmText and onConfirmAction. The project is settling on positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, the same names MainFragment almost had already. So every caller has to move to that vocabulary.

Here the fix is only a rename of the named arguments. The values stay as they are: the string resources, the lifecycleScope launches calling startCleanShot, startHopperFlush and unlinkDevice, and the empty negative lambda. I rename rather than keep overloads or aliases for the old names, because aliases would keep the inconsistency alive. One thing to check: the hopper flush call passes no negative click handler. It must still compile, which probably relies on the parameter having a default. The helper's declaration and any call sites in other files still need a look so nothing is left on the old names. A compile of all callers is the real check. A UI test could confirm that tapping Start on clean shot still triggers the command and Cancel does nothing.